Kotlin parcel classes such as RateFieldGroup still route their boolean fields through the ParcelUtils.readBoolean/writeBoolean wrappers, even though those wrappers only forward to Parcel's own methods. The Kotlin callers should use Parcel directly. The wrappers should remain only for SubscriptionInfo's Java-style parcel code.

In RateFieldGroup the parcel constructor reads `enabled` with ParcelUtils.readBoolean(parcel), and writeToParcel writes it with ParcelUtils.writeBoolean(dest, enabled). Both wrappers just call parcel.readBoolean() and dest.writeBoolean(value). So the indirection adds an import and nothing else. I'll call parcel.readBoolean() and dest.writeBoolean(enabled) directly and drop the import. The same swap applies to ProductBatch2, DefaultOptionResult, DownloadableFile, Pricing, VintageSummary, TransferFieldGroup, Batch and BlockProgress. In Batch, the comment explaining why dest had to be passed explicitly goes away as well.

I'm not deleting ParcelUtils, because SubscriptionInfo's Java-style code still uses it, and it also provides readDate/writeDate. Its doc comment needs rewording to say who it now serves. The wire format doesn't change, since the wrappers already delegate to the same Parcel calls. `enabled` stays between `scale` and `rateType.ordinal` on both sides. A round-trip parcel test for RateFieldGroup with `enabled` set to both true and false should confirm that the field and the RateType after it read back correctly.